In order history, if loading the next page fails once, for example on a server error, scrolling further never loads more orders. Also, when a different status filter is chosen while a page is loading, that stale page can land in the list. Paging should resume after a failure, and only pages for the currently chosen status should be shown.

Right now, onFailed in the order-request callback clears controller.setLoadingMore but never resets isLoading. isLoading is probably what guards against starting a new page request, so after one failed request it stays true and every later scroll is ignored. The fix is to clear isLoading in onFailed as well, before the getContext() check. That way the flag is reset even if the fragment is detached, matching how setLoadingMore is already handled there.

The second problem is in onDataFetched. It only checks getContext(). If the user switches status while a request is in flight, the old page is still appended. I'll capture the requested status in a local before the call and drop the response unless it still equals the field status. That is simpler than cancelling the request. A dropped stale page skips resetting isLoading, so I still need to check that changing the status resets it itself. A test should simulate a backend outage on the next page, wait for the error toast, restore the backend, scroll again, and expect all rows to load.